Three screen test classes (HomeScreenTest, UpdateScreenTest, RestaurantListTest) each repeat the same setup: start the shared test server, snapshot its data, and put the data back after each test. The restore helper lives in HomeScreenTest and the other classes borrow it. I want this fixture written once, shared and reusable, so new tests cannot forget the restore and leak data changes into later tests.

Today each of those classes keeps an OrderingServer field and a saved JsonObject. A @Before method calls TestServer.start() and deep-copies server.data(). An @After method calls HomeScreenTest.restore, which, while synchronized on server.data(), puts a deep copy of every saved entry back in. So UpdateScreenTest and RestaurantListTest depend on a static helper in another test class. I could move restore into TestServer and keep the @Before/@After pairs, but the per-class boilerplate would remain. A JUnit rule that extends ExternalResource, nested in TestServer, holds the whole lifecycle in one place. Each test class then declares a single @Rule field.

The rule's data() should return the live server data, so tests can still change it. The restore keeps the current behaviour: it puts back the saved keys but does not remove keys a test adds, so that gap stays as it is. Every test in these classes still needs to pass with the shared server returned to its saved state after each test. Call sites that used server.data() should probably still compile unchanged, since the field keeps its name. After the move, the unused imports and HomeScreenTest.restore can go.